Tests that touch WeChat sign-in and binding can't exercise the real flow today. The OAuth calls are forced to fail, so tests reach into private activity methods with a made-up unionid. WeChat's answers should be served locally, so the login and settings tests run the whole code→token→unionid path end to end.

Right now Backend.blockOutsideHttps points the JVM's https proxy at a closed loopback port, 127.0.0.1:1, and never unsets it. As a result, the WeChat OAuth calls that LoginActivity and SettingActivity make through OkHttpUtils on any String event fail at once. Because of that, LoginActivityTest and SettingActivityTest call getlogin and getWeiXin through reflection with a hand-picked unionid. The real code→unionid exchange is only tested where it fails. NewsFragmentTest, ZHLApplicationTest, RoomShareDialogTest and WXEntryActivityTest also call blockOutsideHttps, only to stop stray String events from going out.

I plan to have the test backend answer the WeChat token and userinfo requests itself, probably by sending OkHttp to the local backend, and to seed an anchor bound to union-1002. That makes the proxy block redundant, so I will remove it from Backend and from every setUp that uses it. A new WXEntryActivityTest.weChatAnswers(code) helper starts WXEntryActivity with an ERR_OK auth answer.

The tests should check that wxcode-1002 logs in c1002. In settings, wxcode-1002 should give "该微信已绑定其他账号", and wxcode-new should bind union-new. One edge case: the bound LoginActivity stays registered on EventBus, so the test has to unregister it before the next code arrives.